ArtistRangeView registers a pre-draw listener when it is constructed and never removes it. The window's tree observer therefore keeps holding views that have already been removed, and they keep recomputing. Removed range views should be released and should stop doing work, and SongRangeView should behave the same way.

Right now ArtistRangeView's init block adds an anonymous OnPreDrawListener that calls calculateConstantsAndInvalidate. Nothing keeps a reference to it, so it can never be removed. The observer it goes onto is the view's own floating observer until attach, and after that it is the window's. The listener captures the view, so a removed ArtistRangeView stays reachable for as long as the window lives, and it keeps recalculating before every draw. SongRangeView has the same pattern in its init block.

I'm keeping the listener in a private property so that the same instance can be added in onAttachedToWindow and removed in onDetachedFromWindow. I call super first on attach and last on detach. I'm not using a one-shot listener that removes itself, because the constants depend on the width and height, which can change later. The lambda goes away from the init block. Any other views that register listeners in the same way probably need the same fix. A test should attach, detach and re-attach the view and check that the listener is registered exactly once while the view is attached and not at all after it is detached.